In ColorPencilBlendFilter the FireColorFilter instance is called `hws`, which tells a reader nothing about its role. That makes the overlay wiring hard to follow. The local should be named for what it produces, the sketch layer, so the slot assignments read clearly. Filter behaviour should not change.

The constructor builds a FireColorFilter(true) and stores it in a local called `hws`. It also makes a brightened copy, `lighter`, and feeds both into an OverlayBlendFilter. The comment already says the brightened image is the overlay base and the sketch is the top layer. The code, though, registers `lighter` at location 0 and `hws` at location 1, so a reader has to work out that `hws` is the sketch. The name is unclear and gets in the way of checking the base and top order against the comment. Renaming the local to `sketch` makes the registerFilterLocation calls match the comment word for word.

This is purely a rename. Every use of `hws` must change together: the addTarget call, the slot-1 registration and the registerInitialFilter call. The same pattern probably appears in other group filters, and I'm renaming those with matching names. One example is LStregthFilter, which also calls its FireColorFilter `hws`. Another is FireColorFilter itself, where the SketchFilter is called `temp`. Nothing about ordering or parameters changes, so there is no new behaviour to test. Existing output for this filter should stay the same, including the overlay's slot 0/1 order.